Several gallery screens use misleading field and parameter names. A field that caches the window color from AppConfig is called themeId, the index field is called lastIndex, and the wallpaper flag on the export-to-Pictures helper is called specialWallpaper. Each gallery also uses a different name for the same thing, which makes the classes hard to read and compare. The names should describe what the values are and should be the same across galleries, with no change in behaviour.

In this gallery, onCreate fills themeId from AppConfig.getWindowColor only while it still holds -1. So the field holds a window color, not a theme id. lastIndex is declared next to it with an initial value of -1. exportToPictures takes a boolean called specialWallpaper. When it is true, the copy gets the base name "wallpaper" but keeps the asset's extension. The sibling galleries name the same values appConfigValue, mContentId, wallpaperPreference, galleryId or overwriteExisting. None of those names says what the value is, and they differ from class to class. I am renaming throughout: windowColor for the cached color, selectedIndex for the index, and forWallpaper for the flag, which is what it actually controls.

I am choosing plain renames over adding an accessor or moving the caching into a shared base. That keeps behaviour exactly as it is, including the check that reads the color once and keeps any value other than -1. windowColor is package-private, so anything in the same package that reads themeId needs a look. selectedIndex is private, so that rename stays within the class. No test should see a difference. A quick check can confirm that the window color is still read once and that a wallpaper export still produces the "wallpaper" base name with the asset's extension.